The feedback fragment can crash when its custom-component query runs, or its network response arrives, after the fragment's views have been torn down or it has detached from its activity. Late calls should do nothing instead of touching views that are gone.

Today queryCustomComponent uses indicatorView straight away when dataList is empty. Otherwise it calls CheckRequest.queryCustomComponent, and in that callback's onResponse it clears scrollContainer and rebuilds entries from dataList. The response is probably asynchronous, so it can arrive after the user has left the fragment. By then the view references may be null or getActivity() may return null, and the next view call throws. The method itself may also be called from a setData path before the views exist.

I'll return early in two places, at the top of the method and at the top of onResponse, when indicatorView or scrollContainer is null or getActivity() is null. I want both checks: the first stops a useless request, and the second covers a fragment that detaches while the request is in flight. Cancelling the request would be tidier, but I'd have to check whether CheckRequest supports cancelling at all. A test should call the method and deliver onResponse with the views nulled and with no activity attached, and expect no crash and no view changes.